A map object with an empty geometry-locations list, or with child objects that have no geometry locations, makes shape path building in MapObjectShape crash. Such objects should render whatever geometry they do have, or fall through to the next case, instead of failing outright.

The path-building code in MapObjectShape tries encoded geometry first, then an SVG path, then geometry locations. The geometry-locations branch runs whenever the list is non-null. The first entry is treated as an origin, so an empty list most likely blows up there. Inside that branch, the code walks `mapObject.getChildren()` and loops over each child's `getGeometryLocations()` without checking it. A child with a null list throws a NullPointerException.

The fix is to enter the branch only when the list is non-null and non-empty. An empty list then gets the same handling as a missing one. I also need to skip children whose locations are null while still adding locations from the other children. I should check what follows when no branch matches, probably a null or empty path. Tests should cover an empty parent list, a null child list mixed with valid children, and the normal case staying unchanged.